Access checks in the metadata bean pass bare integers (1, 2, 4, 8) to checkRight to mean read, change, create and delete. A reader has to know the bit layout of the rights mask to tell which permission each operation demands, and a wrong digit would compile without complaint. The same magic numbers sit in other beans that check permissions. Each metadata operation should state the permission it needs by name, so audits and reviews can tell at a glance that reads require read access, link and update require change, and so on. Runtime behaviour must stay exactly the same.

Every public entry point in MetadataBean calls ensureInit() and then checkRight with a literal. getMetadata and getTableIds pass 1. createMetadata passes 4. updateMetadata, link, unlink, linkTable and unlinkTable pass 2. Both deleteMetadata overloads pass 8. These are bit values in a rights mask, and elsewhere the same mask is tested through Rights.isRightInRightSet, so the numbers only make sense if you already know the encoding. The code works. The issue is that the permission each method requires is invisible at the call site.

My plan is to use named constants from the Rights class in com.galsavex.wc.securitymodel for each of these bits: READ, CHANGE, CREATE and DELETE here, and ARCH_READ, ANNUL_ON and ANNUL_OFF for the other beans. Rights already hosts isRightInRightSet, so it is the natural home for them. I will add the import next to the existing RightCheckerDumb import. I could define private constants inside MetadataBean, but SessionInstanceBean, SemGraphBean and FactSourceDai repeat the same literals. One shared set of names keeps the mapping in one place. An enum would be tidier in theory, but checkRight, hasAccessOnLayerGraph, getRightsOnFactDscrAttrs and the rest take ints and combine them as bit masks. Plain int constants let every call site change without touching any signature.

The key requirement is that the values stay identical. READ must be 1, CHANGE 2, CREATE 4, DELETE 8 and ARCH_READ 256. In the other files ANNUL_ON must be 4096 and ANNUL_OFF 8192. I have to map each literal by its numeric value, not by what the method seems to do. For example, SemGraphBean has a check with 2 whose exception message says "CREATE layer". That check gets CHANGE, because the number is 2. Fixing that mismatched message is a separate question and not part of this work. I am also leaving alone any literal whose meaning I don't yet have a name for, such as 32768 in the export check. I am likewise leaving the first arguments 15970575 to getRightsOnFactDscr and 257 to getRightsOnLayer, which look like requested mask sets rather than single rights. I still need to check whether those calls deserve names later.

The constants should be compile-time static finals so behaviour and any inlining stay the same. It also matters that both deleteMetadata overloads get the same constant. One takes a MetadataId and the other an AddSqlValue, and they must keep requiring the identical right.

Beyond MetadataBean, the same substitution goes into SessionInstanceBean's capability flags (canRead, canCreate, canEdit, canDelete, canArchRead, canAnnulOn/Off, and the graph-layer checks). It also goes into SemGraphBean's layer and table checks and FactSourceDai's attribute filtering and archive-read check. Each of those files needs the Rights import if it lacks one. I should also look for other beans that call checkRight or hasAccessOn* with literals, so the naming is consistent across the project.

A test should pin the constant values themselves, READ == 1, CHANGE == 2, CREATE == 4, DELETE == 8 and ARCH_READ == 256, so a later edit cannot quietly change the mask. For MetadataBean, a test with a stub right checker could record the argument passed to checkRight for each public method. That would confirm reads ask for READ, create for CREATE, update and the link/unlink family for CHANGE, and both deletes for DELETE.